After signing in, the app still does not know which user the signed-in account belongs to. Screens that depend on that, such as hiding the follow button on your own author page, cannot work. After logout, the previous account's user should no longer be treated as current.

Today, on a successful login, `LoginScreenViewModel` saves the access and refresh tokens to `loginCache` and navigates to main. `logout` clears `loginCache` and resets the state to Idle. Nothing records who the signed-in user is. The author screen compares `user.id` with `SessionStore.currentUser?.id` to decide whether to show follow controls, so the session has to hold the current user.

After saving the tokens on success, I call `SessionStore.refresh()`. I wrap it in `runCatching` so that a failed profile fetch does not block navigation; the login itself has already succeeded. The root effect in `ScreenEffects.Prepare` tries again, once each time its keys change, if the user is signed in and `currentUser` is still null. That effect also covers app starts where the tokens are already cached. In `logout` I call `SessionStore.clear()` next to `loginCache.clear()` so the previous user does not linger. A test should check that login populates `currentUser`, that a refresh failure still navigates, and that logout nulls it.